The profile test that saves a picked photo and then reopens the profile has a flaky last step. Its wait for the kept photo can pass while the screen still shows the default person icon, because it only checks that the image differs from whatever was on screen at an arbitrary earlier moment. The following "Save without a change is refused" check then races the photo load. The test should wait until the real kept photo has replaced the placeholder, and its wait messages should say which photo it is waiting for.

Right now, after the reopened profile screen appears, the test grabs the `profile_img` view and stores its current drawable as the "placeholder". It then waits for the name, and finally waits until the view's drawable is a different object. That is fragile in two ways. The drawable captured at that moment may not be the placeholder at all, depending on how far the screen has got. And if the screen sets the default icon again, or sets any other drawable, the view probably gets a new drawable object each time, so an identity check passes even though the person icon is still showing. Either way, the wait can end early, and the "no changes" assertion runs before the kept photo is loaded.

I want to compare against something stable: the bitmap of the `personblue_icon` resource. I'll fetch it from the activity's resources as a `BitmapDrawable` and take its `getBitmap()`. Then I'll wait until the image view's `BitmapDrawable` holds a different bitmap. Drawables loaded from the same resource probably share one cached bitmap, so a reference comparison on the bitmap tells "still the icon" apart from "a loaded photo" no matter how many drawable objects are created. I'll move the view lookup after the name wait and type it as `ImageView`, which means adding the `ImageView` and `BitmapDrawable` imports.

One edge case is the casts: if the view ever holds something other than a `BitmapDrawable`, the wait fails with a cast error instead of timing out. I still need to check that the image loader used there sets bitmap drawables. I'll also rename the two "the photo" waits to "the picked photo" and "the kept photo" so a timeout message points to the right step. The test itself should now only pass once the kept photo is really displayed.